DeviceState cannot hold the local broadcast manager that the device-token flow needs, and callers that read or replace its device info, listener, receiver and broadcast manager through accessor methods find none. The project should build and share that state through the single held instance.

DeviceState currently exposes `config`, `listener` and `receiver` as public fields. `deviceInfo` is set through a setter that can return early before assigning. The class has no slot for a LocalBroadcastManager, so anything that registers the token receiver has nowhere to keep the manager. Callers are moving to `DeviceState.DeviceStateHolder.INSTANCE` and probably use accessor calls, not raw field access, for this state. I'll add a `localBroadcastManager` field with a getter and setter, a `getDeviceInfo` getter, `setListener`, and a getter and setter for the receiver. The `M`-prefixed names (`getMLocalBroadcastManager`, `getMReceiver`) are unclear, but I'll match whatever the callers already expect rather than rename them there.

I'll leave the fields public. The login strategies still read `INSTANCE.deviceInfo` directly, so making the fields private would break them. These new accessors add no checks. `getDeviceInfo` returns null until info is set, and the new setters accept null. A test should set each value on the holder instance and read it back, and confirm that `getDeviceInfo` stays null before any info is set.